In SFTPProfile, several methods use one-letter or vague names for parameters and locals. The loop variable is `i` while iterating SFTPPreferences values. The settings-resume callback's parameter is `a`. The category holding host, port and path is called `adv`, although it is titled "server". getXMLCompanion takes `d` and `f`. These names make the code harder to read and review, and `adv` suggests "advanced" when the category is really the server group. Rename them to say what they hold, and leave behaviour, preference keys and the generated XML companion exactly as they are.

The profile-removal code walks every SFTPPreferences value with a loop variable named `i` and removes the prefixed key for each one. onSettingsActivityResume receives a SettingsActivity called `a` and does nothing with it. buildPreferenceScreen declares a PreferenceCategory `adv`. It only creates it when showHost, showPath or showCompanion is set, titles it R.string.server, and adds the hostname, port and path preferences to it conditionally. getXMLCompanion takes a Dictation `d` and a File `f` and passes both through to XMLCompanion.getXMLCompanion together with the initials and additional elements. None of this is wrong, but the names hide meaning. `adv` is the worst case: it reads as "advanced" and misleads anyone looking for where server settings live.

I'll rename only the local and parameter names. The loop variable becomes `key`, since each value is used to build a preference key. The resume parameter becomes `settingsActivity`. The category becomes `serverCategory` to match its title. The companion parameters become `dictation` and `dictationFile`. Java parameter names are not part of an override's signature, so renaming the overridden methods' parameters cannot affect callers or the superclass contract. I considered wider tidying too, such as pulling the repeated "com.zenveno.dictation.plugin_" prefix into a helper or restructuring the show* conditions. That would change more surface area than a readability pass should, and it risks altering key strings, so I'm leaving it out.

The edge cases are about scope. Inside the `if( showHost || showPath || showCompanion )` block, every use of `adv` has to become `serverCategory`: the creation, setTitle, the addPreference onto the screen, and the three conditional addPreference calls for hostname, port and path. Missing one would not compile, which makes the rename self-checking. The category is still declared outside the block and assigned only inside it, so its definite-assignment behaviour is unchanged. In getXMLCompanion, the argument order to XMLCompanion.getXMLCompanion must stay this, dictation, initials, file, additional elements. The initials lookup keeps its "" default. No other file needs to change because nothing outside sees these names.

There is no behaviour to pin down, since only names change. A reasonable check still follows from that. After removing a profile, none of the prefixed SFTPPreferences keys for that UUID should remain in shared preferences. With only some of the show flags set, the server category should contain exactly the expected hostname, port and path preferences. getXMLCompanion should return null when sendCompanion is false and the same string as before when it is true.